Closing a connection that never got started crashes, because cancelling its pending task assumes the task exists. Cancelling should do nothing in that case. Separately, describing a data spec should name the spec by its cache key and, when there is no key, by its uri.

A connection closed before it starts has no cancellable task. So calling cancel on it directly throws a null pointer exception. I want one static helper in Helpers that takes a CancellableTask and cancels it only when it is non-null. Call sites that cancel on close can then go through it. A null check at each caller would also work, but keeping it in one place keeps those callers simple. Those call sites probably live in other files and still need checking. A test should close an unstarted connection and expect no exception, and should check that a real task still gets cancelled.

describe(DataSpec) currently reads spec.name and falls back to spec.source. DataSpec now has a key, which is null when the uri identifies the resource, and a uri. So describe should return the key, or uri.toString() when the key is null. Tests should cover both cases.